Removing a validation warning leaves a stale badge on screen, because the area repainted does not cover where the badge was drawn. Also, removing a warning from a field that is visible but not part of a displayed window fails instead of doing nothing.

Right now repaintBadge returns early only when the field is not visible. A field can be visible but not inside a displayed hierarchy, for example a fresh JTextField never added to a frame. In that case getLocationOnScreen probably throws. Checking isShowing instead covers both cases, since there is no screen position to repaint when the field is not on screen. The other problem is the repaint rectangle. Its y is anchored near the field's bottom edge, at the field height minus two thirds of the icon height. That probably does not match where the badge is painted, so the old badge stays on screen. I will centre it vertically instead: half the field height minus half the icon height, plus COMPONENT_Y_OFF. The x stays the same. I still need to confirm that the paint code places the badge the same way.

For the test, I override repaint(int,int,int,int) on the validator to record the rectangle. I paint with a warning on a placed field and check that a known red badge pixel, at (32, 33), is set. Then I remove the warning and assert that the recorded rectangle contains that pixel. In the same test, I add and then remove a warning on a field that was never placed in the frame. This must not throw.